DateTimeUtility has accumulated dead code. Some methods compute values and then never use them: a formatted UTC string that is thrown away, calendar fields read and ignored, a "current time" calendar that nothing reads, and manual clearing of a local calendar just before it goes out of scope. This clutters the methods, triggers unused-variable warnings, and makes readers think the values matter. Clean it up without changing what any method returns.

In the method that parses a date string with a given format, a SimpleDateFormat with DATE_TIME_FORMAT and a UTC zone is built and its format result is discarded. The returned milliseconds come only from date.getTime(), so that formatter does nothing. In the age check, only mYear feeds the `mYear >= 18` test. mMonth, mDay, mhours, mMin and mSec are read and never used. In the timestamp formatter, objCalendar.clear() and setting it to null come right after the string is produced. The local is about to go out of scope anyway, so they do no useful work. In isToday, currentTimeCalendar and currentTime are set up, but the comparison, as far as I can tell, uses timeCalendar built from the timestamp. I still need to read the rest of isToday to confirm nothing below references them before I delete them.

I am only deleting these, not reworking the logic. Fixing the age calculation's year-only precision or the mixed GMT/default time zones would change behavior and belongs in a separate task. Formatting and Calendar getters have no side effects here, so removing them should not alter any result. A new SimpleDateFormat cannot throw ParseException, so the try/catch stays as it is. Tests should pin the current outputs of the parse, age-validity, timestamp-format and isToday methods for a few fixed inputs, so I can show they are unchanged. Edge cases to include are an age exactly at 18 years and a bad date string hitting the ParseException path.